The holder type that gives the NUX profile-photo fragment access to its host activity is called `ActivityHolder4`. The name says nothing about its purpose and is easy to confuse with other numbered holders. It should get a descriptive name so the photo flow reads clearly, with no change in behavior.

NuxProfilePhotoWrapperActivity creates the holder around itself and assigns it to profilePhotoFragment.activityHolder before the fragment transaction runs, so the fragment has it once it is added. The upload paths in ProfilePhotoUploadFunction and PhotoUploadCallback read that field. On success they null-check it and finish the host activity through its activity field. The type name `ActivityHolder4` is unclear, so I'm renaming the class to `NuxPhotoActivityHolder` instead of wrapping or subclassing it. Wrapping or subclassing would keep the vague name in place and add indirection. This is a pure rename: the constructor argument, the field, and the null checks stay the same.

Every reference has to move together. That means the import and construction here, the field declaration in NUXProfilePhotoFragment, and the local variables in both upload callbacks. Any other users of the old name still need a search. I'll leave the local variable names like activityHolder4 alone to keep this change narrow. A test should confirm that the wrapper activity still sets the holder before adding the fragment. It should also confirm that a successful upload still finishes the host activity and that a null holder is still tolerated.